The native-ad bridge in VeltefenAd forwards ten parameters whose names (x, y, width, height, four margins) don't match what IVeltefenAd.showNativeAd means by each position. Callers can't tell what to pass. The init string is also named inconsistently across the SDK's modules. The names should describe what each argument actually carries, so that integrators place native ads correctly.

Today VeltefenAd.showNativeAd takes x, y, width, height followed by marginLeft, marginRight, marginTop and marginBottom, and passes them in order to IVeltefenAd.showNativeAd. The interface's own parameter list and javadoc describe something else: placement by gravity and offset inside a given screen size. The plan is for the interface to use bottomMargin, topMargin, leftMargin, rightMargin, gravity, height, imageWidth and imageHeight, in that order. Since the wrapper forwards positionally, only the names mislead. Callers reading the wrapper would fill the slots with the wrong meaning. I'll rename the wrapper's parameters to match the interface exactly and keep the order, so existing call sites still compile and the values land where they did before.

The init string is called platAppid here, channel elsewhere and appkey in IVeltefenPlugin. I'll make it censusKey everywhere, including VeltefenBase, so the abstract signature and its overrides agree. Other ad implementations and callers of showNativeAd probably need a look to confirm they treat the slots with the new meanings. A test should check that each of the ten values reaches the same-named parameter of the plugin.